In LoadMethodDemux, the field holding the RefLoader is called `target`, which is also the name of the `callMethodN` parameter for the object being invoked on. The two meanings collide, so `this.target.load(target, …)` is confusing. Rename the field so each name says what it is, with no change in behaviour.

Right now LoadMethodDemux stores the RefLoader in a field named `target`, and the constructor parameter has the same name. In `callMethodN`, the incoming parameter `target` is the object the method is called on. So case 0 has to read `this.target.load(target, process)`. The field shadowing is legal, but one slip (dropping `this.`) would make the parameter call load on itself and fail to compile. Renaming the parameter instead would break the shared naming used across the demux interfaces, so I'll rename the field and constructor argument to `loader`. The call then reads `loader.load(target, process)` and needs no qualifier.

This is a pure rename. The methods list built from LoadMetaObject.INSTANCE and the IllegalStateException default branch stay as they are. While I'm at it, the placeholder names `o`/`o1` in BinaryDataInvocationDemux.setPropertyN become `object`/`value`. No new test is needed. Existing tests that invoke the load method through index 0 should still pass.